TakeActionFragment no longer builds. It imports DividerDecoration from the project's widget package, but the class now lives in the decoration package. It also calls PulseFeedUtils.buildTakeActionParams, which has been replaced by putActionParams. The fragment needs to compile again and keep submitting actions to the takeAction service with the same parameters.

Right now the fragment imports com.valmeza.android.storepulse.project.widget.DividerDecoration. When the user submits an action, it shows the loading progress and, if a button is present, builds the request map with PulseFeedUtils.buildTakeActionParams(mfieldsMap, activity, button, feedItem, actionToken). It then posts that map and any attached files to the server URL plus "/service/actionBox/takeAction". Neither the old import nor the old method name resolves in the project any more, so this file is blocking the build. FeedDetailsFragment has the same call site and is being moved to putActionParams with the same argument shape, so the name is settled project-wide.

The fix is only to point at the new locations. I'm not adding a local alias or a wrapper that keeps the old name alive, since every caller is already moving to the new one. I still need to confirm that putActionParams returns something assignable to HashMap<String, String>, because here the result goes into a HashMap rather than a Map. I also need to check that no other part of this fragment uses the old widget package. A test should pin down that the map passed to takeAction carries the same keys and values as before.